The address picker dialog calls its list and event libraries through members with unclear single-letter names: the touch listener base class `a`, overrides `e` and `a`, `a(...)` to refill the adapters, and `d(...)` on `EventBus.getDefault()`. These do not read as the named API of BaseQuickAdapter or EventBus, so the file is hard to follow and probably will not build against those libraries. The dialog should use the libraries' real, readable API. Picking a province and city and submitting should behave exactly as it does today, including the `CityEvent` that carries the selected city with its type and number.

Today both RecyclerViews in this dialog register an anonymous subclass of `com.chad.library.adapter.base.listener.a`. Each subclass overrides `e` with an empty body and overrides `a`, which calls `super.a` and then marks the tapped province or city as the single shown entry. When data comes back from the server, the code calls `provinceAdapter.a(provinces)` and `cityAdapter.a(cities)`. On submit it calls `EventBus.getDefault().d(new CityEvent(selectedCity, type, number))` in three branches. The file already imports and uses `BaseQuickAdapter` and `EventBus` by their real names, so only these member references are out of step. They probably fail to resolve against the published libraries, and a reader cannot tell what `a`, `e` or `d` do.

The cause is simply the naming. The dispatch logic around these calls is sound. So I map each member to its readable library counterpart. The listener base class becomes `OnItemClickListener`. The empty `e` override becomes `onSimpleItemClick`, which I keep because the base class probably declares it abstract. The `a` override and its `super` call become `onItemClick`. The adapter refill becomes `setNewData`, and `d` on EventBus becomes `post`. I could wrap these calls in local helpers or swap listener styles, for example `adapter.setOnItemClickListener`. I prefer not to: that would change how taps are delivered and widen the change. A one-for-one rename keeps the click handling and the request flow as they are.

The edge cases live in behaviour I must not disturb. The selection loops that set one entry as shown and clear the others stay untouched. So do the conversion of `regionId` to a string, the branch that calls `dismiss()` when no provinces come back, and the branch that clears `cities` when the city list is empty. I have to keep `super.onItemClick` in both overrides, because dropping it could skip whatever the library does for the tap. All three submit branches must post the same `CityEvent` with `type` and `number` unchanged, so the subscribers keep receiving what `newInstance` was given.

The same naming problem runs through the rest of the project. `CollectDialogFragment` uses `b` as the adapter type, the listener methods `a`, `c` and `e`, `org.greenrobot.eventbus.c.a()`, and okhttp's `e` and `ab`. `LineActivity` has the same pattern. Those need the matching renames to `BaseQuickAdapter`, `onItemChildClick`, `EventBus.getDefault().post`, `Call` and `Response` in the same pass, or the build stays broken elsewhere. The new `BaseModelFragment` should be written against the readable API from the start. Any other remaining single-letter library references still need a look.

A test should first pin down that the dialog compiles and opens. Tapping a province should leave exactly that province shown and trigger the city load for its region id. Tapping a city should leave only that city marked. Submitting should deliver one `CityEvent` to a registered subscriber, with the selected city, type and number intact.